On More → Shop, the country field does nothing useful: tapping "Country currency" opens no picker, so a shop cannot change its country after onboarding. Picking a country here should behave as it does during onboarding. The GST rate should go back to that country's own rate, replacing any typed value. Outside India the UPI ID field should disappear and its value be cleared. Saving should store the new country, its currency, the reset rate and no UPI id. Without this, a shop keeps a rate or UPI id that do not fit its country.

Today the shop screen remembers an array of slots: the form holder, a loaded flag, a country-picker-open state, a saving flag and a coroutine scope. The picker-open state (slot 2) goes into the form lambda, so tapping the country field can flip it. Nothing on this screen draws a picker dialog for it, though, so the tap has no visible effect. Worse, the notification-permission launcher's result setter also writes into slot 2. Answering the permission prompt therefore writes the picker's open flag, which was never its job.

I give the permission answer its own state as a new sixth slot and point the launcher's StateSetter at it. Slot 2 then belongs only to the picker. After the scaffold I render the region picker dialog, driven by that open state and the holder's current region code. For the pick callback I reuse DismissAction, which onboarding now also uses for its picker. That puts the "reset the GST rate, and clear the UPI id outside India" rule in one place shared by both screens. Writing a second, screen-local callback would let the two drift apart. Dismissal goes through a plain setter on the same open state.

That shared callback works on ShopFormState, and the holder is being split: StorageHolder becomes abstract and ShopFormState is the concrete form. So this screen has to create a ShopFormState, starting from the catalog's default region as before, and cast it back where DismissAction needs it. The local variable can stay typed as StorageHolder because the rest of the screen only reads through that type. The onboarding screen gets the same construction change. Saving probably needs a look too, to make sure the reset rate and the cleared UPI id actually reach the shop row. The onboarding view model now builds its data from the form rather than reading fields one by one, and the shop save path may need the same care.

The settings test should pin the whole path down. It types a custom GST rate of 12 and picks India. The rate must go back to 18, the 12 must be gone, and the UPI ID field must show. It then types a UPI id and picks the United States. The UPI ID field must vanish. After Save, the shop row must read country US, currency USD, gst_percent 0 and a null upi_id. The test then reopens the shop screen, which checks that the form still comes back up after the change.